Every fragment that uses data binding reaches its views by casting mBinding to its own generated binding class on almost every line. In the news fragment alone, each access to smartRefresh, rvTab, rlTab and rlNews repeats the cast to ModuleFragmentNewsBinding, and the task course, task certificate and integral rule fragments do the same. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The binding should be reachable with its concrete type directly, so view access reads plainly and a mismatch is caught when compiling. Behaviour must stay exactly as it is.

Today NewsFragment treats mBinding as a general binding and casts it to ModuleFragmentNewsBinding at every use. In init that happens for the refresh listener, the horizontal tab list's layout manager and adapter, the rlTab visibility toggle, and the news list's layout manager, nested-scrolling flag and adapter. onResume, onGetNewsListSuccess, onError and onItemClick each cast again just to reach smartRefresh. The logic around those casts is sound. The only problem is how much it repeats.

The cause is that the fragment's binding reference is not typed as the binding the fragment actually inflates, so the compiler can't know which fields exist. The fix is to have mBinding carry the concrete type for each fragment, and then drop every cast. For this to compile, mBinding in NewsFragment has to resolve to ModuleFragmentNewsBinding. That probably means the base fragment takes the binding class as a type parameter and this class supplies it in its declaration. I still need to look at BaseFragment and the class header to confirm that. I prefer this to the other route the code suggests: keeping the casts but caching a typed local or field once in init. That route would still leave a runtime cast in every fragment, and a second field that duplicates mBinding.

The same pattern shows up in TaskCourseFragment with ModuleFragmentTaskCourseBinding, in TaskCertificateFragment with ModuleFragmentTaskCertificateBinding, and in IntegralRuleFragment with ModuleFeagmentIntegralRuleBinding. The name of that last class is spelled oddly, but it is the generated name and I leave it alone. All of these need the same treatment in the same pass, because changing how the base class types mBinding touches every subclass. Any fragment not converted has to at least keep compiling. While I'm at it, I'll also drop the redundant (View) casts on findViewById in CourseDirectoryAdapter, since that method's result can already be assigned to View without a cast. Other subclasses of the base fragment will need checking too.

For edge cases, the behaviour must not move. init still reads mChildren from the "tab" argument, and it still hides rlTab when getChildren() is null or empty and shows it otherwise. onResume still refreshes only when mChildren is non-null. In onGetNewsListSuccess, page 1 still clears the list, mPage still advances only when the returned list size equals mLimit, and otherwise finishLoadMoreWithNoMoreData is still called. onError still finishes both the load-more and the refresh. onItemClick still stores the id and triggers a refresh. Removing the casts changes none of these paths. The one real difference is that a mismatch between a fragment and its layout binding now fails at compile time and no longer throws ClassCastException at runtime.

The certificate fragment's setData still reads the name from the activity's mBean, not from bean, and still returns early when hasCertificate is null. The course fragment still builds a new adapter and attaches the listener on every call. I am only changing how the binding is reached, not this logic.

The main check is that the project compiles with no casts left on mBinding in these fragments. Beyond that, a test should confirm that behaviour is unchanged. It should check that NewsFragment hides the tab row when there are no children and shows it when there are some. It should check that a full page increments the page counter while a short page marks no more data. It should also check that the task fragments still toggle tvEmpty and the list's visibility the same way as before.